The well-being screen can crash when the branding config has no accent color settings, or when a color value is missing or empty. Missing or unusable branding colors should be treated like invalid ones: log the problem and keep the current tab text color instead of crashing.

In `WellBeingFragment`, the branding block passes `brandingV2.accentColorConfig?.accentColor` and `textColor` straight into `Color.parseColor`. The same happens with `branding.themeOverlayTextColor`. The safe-call means a missing `accentColorConfig` sends null into `parseColor`. That probably ends in a `NullPointerException`, and an empty string probably ends in an index exception. Neither is an `IllegalArgumentException`, so the current catch misses them and the fragment crashes.

I could add explicit null and blank checks before each parse, but that only covers the cases I think of. Catching `RuntimeException` handles null, empty and malformed values the same way. Each try block holds only the parse calls and one assignment, so the wider catch is unlikely to hide unrelated bugs. The existing behaviour stays the same: the error goes to `LogUtils.reportError` and `textColor` keeps whatever value it had before the throw. I'll also update the comment to say "invalid or missing".

A test should cover a `BrandingV2` with a null `accentColorConfig`, a null or empty `textColor`, and a null `themeOverlayTextColor`. For each, it should check three things: no crash, the text color is left unchanged, and the error is reported.